In the Google apps dialog, icons are loaded in the background for each row. If the dialog resumes and its app list is rebuilt while a load is still running, the icon can go to the wrong app or the lookup can fail on a shorter list. Each load should fill in the row it was started for.

AsyncTaskAppIcon stores only a position. In doInBackground it reads appInfoList.get(position) to fetch the package name and then sets the icon on that same index of appInfoList. That field holds whatever list exists when the background work runs, not the one in place when the task was made. The existing comment says position indexes appInfoList as it stands when the task runs, not when it was created. If the list is replaced in between, position can point to a different app in the new list, or fall past its end and fail. The lookup and the write are also two separate reads of the field, so in a bad case they could even hit different lists.

The simplest fix that keeps the position-based design is to have the task hold its own reference, a list field set from appInfoList when the task is created, and to use it for both the package lookup and setAppIcon. I'd rather not tie tasks to package names or cancel pending tasks in onResume, because that reaches beyond this class. One thing to check: if onResume builds a new list, the icon now goes onto the old list's AppInfo, so the fresh list may stay without that icon until its own tasks run. I still need to look at onResume and onPostExecute to confirm that new tasks are started for the rebuilt list and that the adapter refreshes from the right list. A test should replace the list between creating the task and running it, and then check that the icon lands on the original entry without an index error.